The activities look up their views through ViewIds, a separate holder that sits between each activity and the generated R.id resource IDs. It is one more thing to keep in sync with the layouts and hides which ID each lookup really uses. Views such as the toolbar, tabs, pager, login fields and calendar should be found straight from the layout resource IDs, with no change in behaviour.

In the driver dashboard, onCreate fetches the toolbar with findViewById<Toolbar>(ViewIds.toolbar). setupTabs fetches the RtlViewPager and TabLayout through ViewIds.viewPager and ViewIds.tabLayout. The same pattern repeats in the wallet, login, profile, business areas and subscription screens. I want every lookup to use R.id directly, since R is already imported for the layouts and strings. That makes the indirection pointless and removes any chance of it drifting from the real IDs. I can't see how ViewIds is defined, so I assume each entry resolves to the R.id value of the same name. I need to confirm that before swapping, because any entry that maps to a different ID would change which view is found.

The edit is mechanical. I replace each ViewIds.x with R.id.x and drop the import. The surrounding logic stays as it is, including title = "", the home-as-up setup and the OrdersPagerAdapter with its tab titles. It has to happen across every file that imports ViewIds, including ones like BusinessAreasActivity that go through getCachedView. Only after that is done can ViewIds be deleted without a compile error. A search for leftover references will confirm this. For testing, a smoke test per screen that each view is non-null after setContentView, and that the dashboard shows its four tabs, would pin down the behaviour.